Composable slot lambdas in this file are built through y.f1_2.u, an opaque helper whose name says nothing about what it does. Other screens are moving to the standard Compose runtime entry point for composable lambdas. This file should use it too, so the code reads consistently and plainly.

In ComposableContentLambda, the branch that calls r6.f0_2.b passes its content slot as y.f1_2.u(composer2, -1894897681, new h_2(...)). The helper takes a composer, a fixed integer key and the lambda body, and it probably creates or reuses a tracked composable lambda. The same pattern is being moved in MenuScreenLambda, ScaffoldContentLambda, DiningScreenLambda and others to ComposableLambdaKt.composableLambda(composer, key, true, body). I will do the same here, with true as the tracked flag. The key -1894897681 and the h_2 arguments stay exactly as they are, since changing the key would break the lambda's identity in the slot table. The changed & 0xe | 0x30000 mask and the trailing 0 also stay.

Some call sites add a Function2 cast where the callee expects one. I still need to check r6.f0_2.b's parameter type to see whether a cast is needed here. Remaining callers of y.f1_2.u elsewhere also need a look. A test should confirm that the content still recomposes and keeps its state across recompositions.